When a progress view's border width is set back to zero and it has no corner radius, the old border stays drawn instead of going away. The view's global layout handling is also not turned on when the view is inflated from attributes. Removing a border should restore the plain background colour.

Today setBorderWidth stores the new width and calls reloadBackgroundDrawable only while mBorderWidth or mCornerRadius is above zero. If a border existed and the width drops to zero with no corner radius, nothing is done, so the bordered drawable built earlier keeps showing. I'll record the old width first. When the new width and radius are both not positive but the old width was above zero, I'll call super.setBackgroundColor(mBackgroundColor) to swap back to a flat colour. I use super so the view's own setBackgroundColor override, if it has one, doesn't loop back into the border logic, though that still needs checking. I won't reset the background on every zero call, so a view that never had a border keeps its background untouched.

Separately, the constructor that takes attrs finishes with onCreateView(attrs) but never calls enableGlobalLayout, so I'll add that call at the end. Whether the other constructors already call it still needs a look. A test should set a positive border width, then zero with zero corner radius, and check the background is the plain mBackgroundColor again.